The Pilot launcher window carries names that no longer fit what it does. The button labelled "Lancer Thermoptim" only starts Thermoptim, yet its field and handler are named as if it recalculated something. The window-closing handler is named after an unrelated "TuteurGest" class. The generic exception variables are called ioexception. In the code that builds a Pilot in order to start Thermoptim, the local variable is named "tut". I want these names to say what the code does, so the launcher is easier to read and maintain. The behaviour should stay exactly as it is.

Right now Pilot builds a small Swing frame with three buttons: bOK ("Run Thermoptim and load  example"), bCancel, and a third button labelled "Lancer Thermoptim" that is stored in the field bRecalcThopt. Its click goes through the SymAction listener to bRecalcThopt_actionPerformed, and that method just calls runThopt(). Nothing about it recalculates anything, so the name misleads. The window listener sends closing events to TuteurGest_WindowClosing, which calls System.exit(0). The TuteurGest prefix has nothing to do with this class, which is unclear on its face. Both action handlers catch Exception under the name ioexception, even though runThopt and loadProject are not limited to I/O failures.

The fix is a pure rename. bRecalcThopt becomes bRunThopt everywhere it appears: the field declaration, the setText and setBounds calls, the panel add, the addActionListener registration, the dispatch branch in SymAction, and the handler method, which becomes bRunThopt_actionPerformed. TuteurGest_WindowClosing becomes Pilot_WindowClosing, and I update its call in the window adapter. The catch variables become ex. I keep the existing naming pattern of field name plus _actionPerformed rather than moving to lambdas or restructuring the listener classes. That pattern is how every other handler in the file is wired, and mixing styles would make the launcher harder to follow for no gain.

Outside Pilot, Starter creates a Pilot only to call runThopt() and never shows the frame. Its local "tut" carries the same stale naming, so I rename it to pilot there too. These are package-visible members with no access modifier, so other classes could in principle reference bRecalcThopt or TuteurGest_WindowClosing by name. I still need to search the project for any remaining references before I call the rename complete. A compile of the whole project would catch any that I miss.

Nothing visible should change. The button text, the bounds, the window title, and the order of dispatch in actionPerformed all stay as they are. A useful check is that clicking the "Lancer Thermoptim" button still reaches runThopt() and nothing else. Another is that closing the window still exits the process. A third is that Starter still launches Thermoptim without showing the Pilot frame.